The recycler item classes take dp-to-pixel conversion from PriceFormatter, a price-formatting helper. That misplaces a generic layout utility. They also still import the old support-library StaggeredGridLayoutManager. The items should use the shared general-purpose helper and the AndroidX class, so view code stops depending on pricing code.

NorviTixRecyclerViewEmptyItem sizes its blank spacer row. A height of 0 or less keeps the layout's own height. Otherwise, with isDip set, the height is converted from dp through PriceFormatter.dpToPx. Nothing about that conversion relates to prices, and the same misplaced dependency appears across several items: the news feed, checkout payment method, booking success and attach photo items. The fix is to call the conversion from CommonUtils in each of them and to import StaggeredGridLayoutManager from androidx.recyclerview.widget. Moving the method onto StringUtils or another nearby helper would only trade one misplacement for another.

The behaviour has to stay identical. Spacer heights of zero or less still skip the override. The dp branch still casts to int. Non-dp heights are still applied raw. Every call site in the other items must switch over as well, and the build has to resolve the AndroidX dependency. A test should check that a spacer with isDip gets the converted height and that a height of zero keeps the layout's own.